Several generated data-binding classes set label and message text through an opaque helper, `c1.d_2.b`, whose intent is unclear. They also refer to their bound-model fields by names that no longer match the field names used in the shared base classes. These classes should use the shared text-binding adapter and the current field names, so they compile against the renamed base fields and their text updates are clearly readable.

In PanelBinding2 the setter for the state model re-registers the observer under id 0. It then assigns `this.stateModel`, sets dirty bit 0x1, and `executeBindings` reads `this.stateModel` back into a local. The base class (OnboardingImagesBinding) probably now holds this value in a field called `themeResources`. The sibling ConsentItemBinding makes the same switch, so PanelBinding2 has to assign and read that name. I keep the local variable named `stateModel` so the rest of `executeBindings` stays untouched. When the label bits in 0x204 are set, the label is written to `mboundView3` through `c1.d_2.b`. What that call does is unclear from its name. The other binding classes are moving to `TextViewBinding.setTextIfChanged`, so I import `app.bindingadapters.TextViewBinding` and call it in the same spot.

The dirty-flag masks stay as they are, including 0x204 for the label and 0x281 for the text color, and so does the registration order. A test should bind a label and check that `mboundView3` shows it. It should also set the state model and confirm that the text color still updates. Rebinding with the same label should also leave the text unchanged.